Analytics records nothing when search results appear, so we cannot tell how many results a search returned. When a search results page first shows results, a search-results event should be tracked that carries the total result count. This lets search usefulness be measured.

Today BrowseViewController rebuilds the card list from _chunk and hands it to _browseView.setCards, but nothing emits a search-results event. The right spot seems to be just after setCards, when the collection is a search. That method probably runs again as more elements load, though. So I need to fire only on the transition from no cards to some cards. I capture whether _cards was empty before it gets cleared and refilled, and I fire only if it was empty and the new list isn't. I pass the first card's collection element and _chunk.totalSize(). I use totalSize() rather than cards.size() because paging means only part of the results may be on screen. A non-empty card list should imply _chunk is non-null, but that is worth a quick check.

In the usage tracking test, after the existing impression checks, I send an ACTION_SEARCH intent with SearchManager.QUERY set to "city of light". I then wait for a SearchResultsView state. The test should pin down that its dps.search.resultcount is 1, which is the fixture's expected match count. That confirms the event fires and reports the total.